The generated record init methods, such as the one for SubscriberDetails and its sibling record classes, are hard to read. Their locals carry generic names like str1, num1 and obj2, which say nothing about which frame slot they mirror or whether they are used at all. The state cases also declare a local `nextState` that is assigned and never read. Anyone reading or debugging these classes has to work out that this is dead noise. I want the init methods tidied so their intent is obvious, with the same runtime behaviour and the same frame save and restore contents.

Right now the SubscriberDetails init method declares six locals: str1, str2, num1, str3, num2 and str4. It fills them from frame slots _2, _4, _5, _7, _8 and _10 when the strand resumes, and writes them back into the same slots in the default branch before returning. Nothing in case 0 reads them. That case only stores "callback" and the counter defaults through MapUtils.handleMapStore and sets result to null. Cases 0, 1 and 2 each open a block that declares `int nextState` and never reads it, and one more `nextState = 3` sits after the switch before the return. All of this is dead weight that makes the control flow look busier than it is.

I can't delete the carried locals outright, because the frame class still has those slots and the suspend/resume path copies them. I want the frame layout and the save/restore symmetry left exactly as they are, so I'm renaming instead. Each local gets a name that says it is unused and which slot it belongs to: unusedStr2, unusedStr4, unusedLong5, unusedStr7, unusedLong8 and unusedStr10. The mapping is then visible at a glance, and a reader can see these locals only pass through the frame. The `nextState` declarations really are dead, so those go. Cases 1 and 2 collapse to a bare `break`, matching case 3 as it already is. Case 0 has to keep falling through into case 1, since it has no break of its own, and that fall-through is what brings it to the final return.

The same cleanup needs applying to the sibling classes: SubscriberListenerConfiguration, RemotePublishConfig, SubscriptionChangeRequest and probably others. There the Object-typed locals are named unusedValueN. RemotePublishConfig's locals s3 and set get clearer names, and the `(int)6L` cast becomes plain `6`. In SubscriptionChangeRequest the parameter aliased into `self` can simply be named `self`. In each class I have to keep the slot numbers exactly right, because swapping a name and its slot would silently change what gets saved. The types also need to match: Object slots stay Object, long slots stay long.

A test should check that the init still stores the same defaults through MapUtils.handleMapStore. It should also check that a frame pushed in the default branch, then popped on resume, round-trips every slot unchanged, and that a cancelled strand still throws the cancelled-future error before any of this runs.